Many activities hard-code the raw number 201 to recognise a successful reply to request 8001, and -1 to skip views without an id. These magic numbers are easy to mistype and hide their meaning. Each check should say what it means by using named constants.

In ReportAddActivity the handler for message 8001 treats only msg.arg1 == 201 as success. Every other result just clears isSubmit and closes the dialog. The view-indexing loop puts a view into idViewsMap only when view.getId() > -1. The same two literals repeat across many activities, including AboutActivity, WorklogDetailActivity, SuggestActivity, PasswordEditActivity and EmployerInformationSetupActivity, where case 8002 also checks 201. I'll compare against HttpClientTask.SUCCESS for the HTTP result and View.NO_ID for the id check. The success code belongs with the HTTP task, so keeping it there beats redefining 201 in each activity or in BaseActivity. View.NO_ID is Android's own name for -1.

Behaviour must not change. SUCCESS has to equal exactly what the HTTP task sends as arg1 on success, probably 201, so I still need to check how HttpClientTask sets arg1. The comparison stays a strict > NO_ID, so views without an id are still skipped. A test should pin that a 201 result still counts as success and anything else does not, and that views with no id stay out of idViewsMap.